The translate screen and several nearby classes do not line up with the project's current helpers. They call centered-toast extensions and a snackbar-based internet check under names the extension package probably no longer offers. Some logging calls use Timber methods other than the usual debug and error ones. The onboarding flag is also written and read through two different constant references, so "onboarding already seen" may never be recognised. The goal is for these screens to build against the real helpers, to log normally, and to use one consistent key for each preference.

Right now TranslateFragment shows every user-facing message through showCenteredToast on a Context or showCenteredToastFromView on a View. That covers the disabled-feature notice, network errors from the rewarded ad, view-model error messages, status messages, and the missing voice recognizer. LimitDialogClickListener uses the same pair, and TranslateClickListener and ViewActionListener use showCenteredToastFromView. ViewActionListener also gates phonetic playback on checkInternetAndShowSnackbar. These names probably no longer match what the extension package exposes, so I'll move every call site to showToast and showToastMessage and use isInternetAvailable for the connectivity check. The arguments and the conditions around each call stay the same. What I still need to check is whether the new helpers centre the toast, since the old names suggest they did. The logging calls Timber.a, Timber.c and Timber.a.c don't look like Timber's normal API, so I'll turn them into Timber.d for diagnostics and Timber.e for caught exceptions.

The preference keys are the more serious problem. SlideOneFragment stores the onboarding flag under Constants.Preference.Key.LAUNCH_ONBOARD.key, but TranslateFragment reads isLaunchOnboard.key with a default of true. If those two resolve to different strings, onboarding shows on every launch. App reads appTheme, ttsSpeechRate and ttsSpeechPitch through .key as well. I'll key everything off the enum's .name so the writer and the reader can't drift apart.

There is an edge case in that switch. If the old .key strings differ from the enum names, values already saved on devices won't be found after the update. Users would see onboarding once more and fall back to the "default" theme and a level of 5 for rate and pitch. That is probably acceptable, but I want to compare the strings before deciding whether a migration is needed. Any settings screen that writes appTheme or the TTS values also has to move to .name, and it needs a look.

For tests, I want to pin down two round trips. First, write the onboarding flag as false the way SlideOneFragment does, and confirm that TranslateFragment's check then skips onboarding. Second, store a theme and speech rate, and confirm App reads them back instead of the defaults.